The sign-up screen's presenter and view interfaces are hard to work with. Most method names say something other than what the method does. The email error goes through a "terms" error call. Language and terms messages go through a birth-year setter. The mobile-number handler stores the confirm password. Going to the questionnaire is called "showError". The signUp parameters in the interface have meaningless names. I want every presenter callback, view method and parameter to be named for what it actually does, with behaviour unchanged, so the sign-up flow can be read and maintained safely.

Right now the presenter routes most results through view methods whose names don't match their job. The email validation error goes to showTermsError. The mobile-number error goes to showConfirmPasswordError, and the name error goes to showMobileNumberError. Generic messages, such as no internet, language-count errors, the terms reminder and "something went wrong", all go through setBirthYear(int). Password errors go through setGenderSelected. Navigation is no better. The questionnaire id goes to showError, the org-admin subscription id goes to showNameError, and opening the secondary-contact step is hideKeyboard. The input callbacks are crossed the same way. onEmailEntered stores the name. onNameEntered stores the country code. onMobileNumberEntered stores the confirm password, and onConfirmPasswordEntered stores the mobile number. onCountryCodeSelected stores the email. onLanguageSelected stores the gender. The interface's signUp even says its parameter names carry no meaning.

The cause is simply names that have drifted from their roles. Each slot does the right thing, so the flow probably works, but every reader has to trace the implementation to find out what a call does. A comment in the interface says as much. My plan is a pure rename. Each presenter callback and view method gets the name of what it already does. The wiring stays slot-for-slot, so behaviour is the same. I am not merging methods, for example folding the int and String message methods together. The view interface deliberately keeps some methods taking a String (showSnackbar, navigateToQuestionnaire, navigateToManagerAlert) and others taking an int resource id. Changing signatures would go beyond a rename. So the new names are, among others, showEmailError, showMobileNumberError, showNameError, showPasswordError, showConfirmPasswordError, showOtherGenderError, showMessage, showRestartDialog, getSelectedCountryCode, openSecondaryContact, and onSecondaryContactAdded for the old onContinue.

The edge cases I must preserve are the ones the presenter encodes. Empty email, mobile number, password or confirm password clears the error by passing 0 rather than flagging it. The name check passes 0 only when the name is valid. onPasswordEntered re-runs the confirm-password check with the stored value. With the new names it calls onConfirmPasswordEntered, which is what the old onMobileNumberEntered call actually did. Languages are rejected when null, empty, or three or more. In signUp, a null existingIdentifier (previously tokenId) sends the user to the Cognito registration path. A non-null one runs the backend sign-up with the password, cognitoUserId and isAlreadyLogin. In signUpWithCognito, both the success callback and the UsernameExistsException callback pass the same identifier, password, languages and local token name to showVerification. I'm also renaming localName to localTokenName there, to match what it holds.

Comments need attention too. The javadoc on signUp, the navigation comments that mention showError, and the NotAuthorizedException comment that mentions the mobile error should all describe the new names. The view's showVerification parameters become identifier, password, languages and tokenName. In the activity, the shared email Matcher field reads better as emailMatcher.

Beyond this presenter, the SignUpView and SignUpPresenter interfaces have to change, and the activity must implement the renamed view methods. Each implementation body has to move to its new name, so showEmailError really shows the email error, and so on. The activity's call sites also change: the birth-year spinner, the default gender, fillProfileFields and the confirm-password call. Any other implementers, callers or mocks of these interfaces still need a look.

A test should check each validation failure against the method called and the resource id. An invalid email goes to showEmailError, an invalid mobile to showMobileNumberError, a bad name to showNameError, no gender to showOtherGenderError, and bad languages or unchecked terms to showMessage. Other cases to cover: onPasswordEntered re-checks the confirmation through showConfirmPasswordError, and mobile validation uses getSelectedCountryCode. navigateAfterSignUp should call navigateToQuestionnaire with the eos id when the response lacks an id. signUp should take the Cognito path only when existingIdentifier is null.